The helper class behind our account and stream API calls is named `StreamApi`. That name no longer fits: it also holds per-account state, such as cached channel lists and account entries. Callers across the app, this EPG fetch coroutine among them, should use a name that says it is an account service, so readers can tell what the class owns.

Right now the EPG fetch coroutine grabs `StreamApi.instance`, builds a "get_simple_data_table" request for the stream id through `StreamApi.buildRequest`, fetches it with a 20,000 ms timeout, and walks the "epg_listings" array through `StreamApi.jsonObjects`. The class is going to be called `AccountService`, so each reference here has to follow. Nothing else in this method changes: the timestamp parsing, the daysBack cutoff and the way entries are dropped stay as they are.

I'm doing a plain rename, not splitting out a separate account class. Splitting would change more than this task needs. The same swap has to happen at every call site: ShortEpgLoader, EpgFetchContinuation (where `Credentials` also becomes `Creds`), LiveStreamLoader with its channelsByService, accountsByKey and groupIds maps, CatchupPlayLauncher (which uses `INSTANCE`) and HelpManifestLoader. Any remaining `StreamApi` reference would break the build, so a clean compile is the main check. Existing EPG parsing tests should still pass untouched.